In the personal center, tapping "My follows" (我的关注) does nothing: no screen opens. A logged-in user should be taken to their follow list, titled with the my_attention string. Right now the entry point is a dead end, so users cannot reach the people they follow.

In ActivityUtil, startMyAttentionActivity2(Context) has an empty body. The Javadoc names it "我的关注", and the personal tab's layout_myattention row probably routes its click through this helper. So the tap is consumed and nothing happens. The fix is to start an explicit Intent for MyAttentionActivity2 from the given context, the same way the neighbouring start helpers do. That means importing MyAttentionActivity2 into ActivityUtil. I keep the existing method name so callers don't change. I'll still check that the click handler really calls this helper and that MyAttentionActivity2 is declared in the manifest.

One edge case is a non-Activity Context, which would need FLAG_ACTIVITY_NEW_TASK. The caller here is probably a fragment passing its activity, so I leave the flags alone. The test logs in and performs a click on layout_myattention from the personal tab. It asserts that the next started activity's component is MyAttentionActivity2. It then builds that activity from the intent and checks that home_actionbar_title shows R.string.my_attention.